The pet detection region view model no longer fits the settings API it depends on. The capability accessor, the area-type value and the pet region item fields are now named differently, and the screen must build against them again. Region limits, per-type "already drawn" flags, and publishing only the selected type's regions must behave exactly as before.

Today getRegionNum reads petDetectionCapability as a property and picks regionNum or petFeedRegionNum by regionType. The item list builds PetRegionItem with regionType and isDraw, matching regions through target.value(). updateDisplayRegionInfoList filters regionInfos by regionType.value() and wraps the result with yl.v_2.B0, a helper whose purpose is unclear. Neighbouring view models are moving to function accessors such as getPetDetectionCapability() and to plain properties, so this class has to follow. I will call getPetDetectionCapability(), compare against AreaType's type property, and pass the item fields as type and hasSetRegion. I will replace the unclear wrapper with the standard toMutableList(), which states the intent directly. The LiveData probably expects a mutable list, which is worth confirming.

The logic itself stays the same. Every AreaType value still yields one item, isRefresh is still ignored, and the MethodTrace enter and exit calls stay in place. An empty filter result should publish an empty list rather than null. A test should check three things: getRegionNum returns the right limit for both EXCLUSION and FEED; hasSetRegion is true only for types that have a stored region; and only regions of the selected type are published.